The third flag in FlagState, flagC, is opaque. The live room activity sets it while the chat input dialog is open and clears it when that dialog confirms. That purpose can't be told from the name, so anyone reading isClear() or resetFlags() has to go hunting to learn what is blocking. The flag should carry a name that says it tracks the chat input being open, matching noticeShowing and giftPanelShowing. Behaviour must stay exactly the same.

FlagState holds a run of static booleans. isClear() returns true only when every one of them except flagQ is false and flagQ is true. The first two already have meaningful names, noticeShowing and giftPanelShowing, but the rest are plain letters. In BaseLiveRoomActivity, flagC is set true right after chatInputDialog.show() and set false in the dialog's confirm callback before onDrawerDismiss(). So it really means "chat input dialog is showing". I'll rename the field to chatInputShowing and the setter to setChatInputShowing, following the existing xxxShowing naming.

This is a pure rename. resetFlags() still clears it, and isClear() still negates it in the same slot, so the result of isClear() does not change. The two call sites in BaseLiveRoomActivity have to move to the new setter. I still need to search the project for any other setFlagC callers, including reflection or string uses, because a missed direct call won't compile and a missed reflective one would only fail at run time. The comment in isClear() still talks about flags "A to P", which is now a bit loose but still true by position. A test should check that setting chatInputShowing true makes isClear() false with flagQ set, and that resetFlags() clears it again.